The pt print settings screens no longer build, because the shared print-settings row widget they use now exposes its selected state and count through explicit getter functions. This activity still reads them as Kotlin properties. The screen should compile again and save the same settings as before: an unselected channel is saved as 0, and a selected channel is saved with its chosen count.

In `getSettings()` I currently read `selectStatus` and `currentSelectText` as properties on `PtPrintSettingsSupportFrameLayout` for the dine-in, takeout and scan-order rows. That property syntax only works when the name is a declared Kotlin property or Kotlin can map it to a Java-style getter. The widget now appears to declare `getSelectStatus()` and `getCurrentSelectText()` as plain functions, so property access no longer resolves. Its sibling activities are being updated the same way: they call `setSwitchStatus(...)` instead of assigning `switchStatus`, and read `nums` as a property instead of `getNums()`. I can't make the widget expose real properties again, because that would break those other callers.

The fix is to call the getters explicitly at each call site and leave the logic unchanged. One thing still needs a look: `getCurrentSelectText()` should return an Int. If it returned anything else, each `if/else 0` expression would widen to a different type, and the settings string built from these values would change. Other places in this file may also read or write the widget's state through property syntax, and they would need the same treatment. A test should pin down the documented mapping: with only takeout selected at 2 and the other rows off, the result is food 0, takeaway 2 and scanCode 0. It should also check that a deselected row yields 0 even when it still shows a count.